The native ad listener interfaces are being moved out of the core package into a public API package under clearer names. ExpressAdBinder still implements the old core registrar interface, so it no longer fits NativeAdItem's and NativeAdData's listener setters. It must keep working as a register listener.

Today ExpressAdBinder implements NativeAdRegistrar from com.adsdk.core.nativead and carries a final NativeExpressAdListener and a final VivoNativeExpressView. NativeAdData's mRegisterListener field and NativeAdItem's setRegisterListener are being retyped to AdRegisterListener from com.adsdk.api.nativead. As a result a binder passed to setRegisterListener would stop compiling unless it implements the new type. The other listener types are being renamed the same way, for example MediaListener to VideoAdListener and RegisterViewListener to NativeAdRegisterListener.

The smallest fix is to change the import and the implements clause to AdRegisterListener. The fields, the constructor and the class comment stay the same. I could keep a bridge that extends both interfaces, but the setters now accept only the API type, so that adds nothing. The method signatures in AdRegisterListener probably match the old registrar's, but I still need to check them against the existing overrides in ExpressAdBinder. Any other implementers of the old interface need the same change. A compile check is the main test, together with a check that setRegisterListener accepts an ExpressAdBinder.